In the classmates tab, a user with no friends never sees the friends list finish loading: the spinner stays and no empty list appears, and a failed request also leaves the spinner up. Also, whenever the screen resumes, the friends list reloads even when the groups view is the one shown. Each resume should reload whichever list is on screen.

Today `onResume` in XueyouFragment always calls `chatQueryFriend()` when a user is stored. With an empty friends array, `friendsList.get(0)` throws, the catch only logs it, and the adapter is never replaced, so the loading view stays. The error branches call `Util.errorNet` but also leave it visible. I'll make the catch install an empty `PeopleNearbyAdapter` and hide `lading`, and hide `lading` in both error branches too. For resume, I'll check whether `keping_zuoye_lin` is visible, call `chatQueryGroup()` if so, and `chatQueryFriend()` otherwise. Both requests dereference the user, so the null guard stays around both.

Reloading on resume means a new friend load can start while an older `getUserInfo` chain is still running. That chain reads the `friendsList` field and bumps the shared `count`, so it could write into the new list or push its progress forward. Rather than adding a cancel flag, I'll have each `getUserInfo` capture the list it started with, write photo and group name into that list, and stop in `onFinish` once the field points at a different list. The test logs in as a user with no friends. It waits for an adapter with zero items and a hidden loading view. Then it switches to the groups view, waits for "Teaching assistants", and pauses and resumes the activity. It asserts that a new adapter with one item appears and that the group text is still shown.